Several names in the billing purchase path are misleading. The purchase callback keeps a provider name in a field called "token", even though it also handles a real purchase token. The billing context is called "wrapper", and the purchase argument is called a return URL when it is actually the provider's developer payload. These names should match what the values are, with no change in behaviour.

The BillingManager constructor receives its IBillingContext as "wrapper". It sits next to appHost, which is a WrapperContext, so the name suggests the wrong object. It is only used to reach getSdkAvailabilityCache, so "billingContext" says what it is. In startPurchaseFlow, "onAreturnUrl" goes straight into provider.initiatePurchaseFlow as the third argument. The BillingAdapter comment describes it as a return URL, but what travels there is the purchase's metaData, meaning the provider's developer payload. I still need to check the provider interface's own parameter name to confirm this. The worst name is in PurchaseCallback. Its field "token" holds the provider name, and onSuccess calls consumePurchase(token, purchase.getToken()). That reads as if two tokens are being passed, and it hides that the first argument selects the provider.

I am renaming in place rather than restructuring anything. Java parameter names do not affect callers, and the PurchaseCallback field is private, so no call sites change. I am also updating the BillingAdapter comment so it uses the same wording. Behaviour should stay the same. A test should check two things: that metaData reaches initiatePurchaseFlow unchanged, and that onSuccess consumes through the provider name given to the callback while passing the purchase's own token as the second argument.